The store tab on the home screen has no working dietitian entry. Users who want one-on-one guidance from a dietitian cannot reach it from the store. The tab should show a dietitian card titled "营养师一对一指导" with a visible description line. Tapping the card should open the dietitian guide's sign-up page in the web view, just as challenge sign-ups open today. The store-tab test should cover this path.

The test for job 8 currently opens the home's store tab, clicks `tv_more_challenge` to reach the challenge list, and then checks the welfare list's new-user camp. It never touches a dietitian card, because the tab has no such card wired up. I plan to add a `layout_dietitian` block to the store tab. It reuses the welfare-playing item layout, so it carries `ll_welfare_playing`, `tv_welfare_title` and `tv_welfare_desc`. Reusing that layout, instead of building a new view type, keeps the look consistent and lets the test find views by the ids it already knows. In the fragment I need to bind the title and description and set a click handler. The handler starts the web activity with a "URL" extra that ends in `/challenge/template.html?code=dietitianGuide`, which matches how challenge templates are addressed. I still need to check whether the title comes from data or a constant and how the base host is built.

The title may be filled in after an asynchronous load, so the test should wait until the title text is "营养师一对一指导". It should also check that the description is shown. After that it clicks the card and asserts that the next started activity's URL ends with that path and code. The existing challenge and welfare checks continue after this.